The call-record list still calls older helper and database accessors that the rest of the app is moving away from. Friend status is read through a separate friend database, toasts go through an older ToastUtil method, and deleting a merged call record uses an older id getter and database accessor. Bring the adapter in line with the current APIs, keeping its behaviour the same.

Right now, when a call-record item is tapped to start a call, CallRecordAdapter runs three checks in order. It asks DatabaseFactory.getFriendDatabase whether the peer is one-way deleted, then whether the peer is a friend, then whether the recipient is blocked. The first check that fails shows a toast through ToastUtil.show and returns without starting a call. Deleting works differently: the confirm dialog goes through callRecord.getRecordIds() and calls getCallRecordDatabase(context).delete for each id. The same accessors are being renamed across the project. CallSelectFriendAdapter gets the same friend and toast checks, and other places switch to sms/mms naming and move to AppLog.error. So this adapter has to follow, or it will call names that are going away.

The swap is mechanical. isOneWayDeleted and isFriend now come from getRecipientDatabase, and ToastUtil.show becomes showToast with the same string resources. Deletion iterates getMergedIds() and calls getCallRecordDao(context).delete(id). I keep the order of the checks, the early returns and the blocked check as they are. I still need to confirm that getMergedIds returns every underlying id of a merged row, the same set getRecordIds returned. Otherwise deleting a merged entry would leave rows behind. A test should pin that down: deleting a merged record removes every underlying id. It should also check that a non-friend or one-way-deleted peer shows the matching toast and no call starts.